The tax voucher screen's data binding class does not build. Its constructor does work before calling the superclass constructor. It refers to fields and members under names that the base binding and TaxActivity do not use. It pulls ViewModelProviders from an in-house lifecycle package instead of androidx. It also does not implement the setters that the base binding requires for the activity and the validity flag. The class needs to compile against the current base binding, activity and androidx APIs, and behave the same at runtime: same views, same click handling, same voucher lookup.

Right now the public constructor of TaxVoucherBinding calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with views picked out of that array. Java does not allow any statement before the super call, so the class fails to compile at that super call. The register step two binding, which changes alongside this one, is being fixed the same way. The public constructor passes the mapBindings result straight to a private constructor through this(...). The private constructor can then call super first with views[11], views[8], views[15], views[16], views[13] and views[14] in the same order as today. The array size of 17 and sViewsWithIds stay as they are.

The rest of the failures are name mismatches against the types this class depends on. The tag clearing in the constructor and the full-rebind branch guarded by (j & 64) both use actionButton. The base binding probably exposes the FloatingActionButton as fab, so both places need to use that name. The click handler reads voucherNumberInput, but the EditText field from the superclass is probably taxInput. It checks taxActivity.hasVoucherDetail, while TaxActivity probably exposes that state as validated. I will point each reference at the existing name rather than add aliases. Adding fields would leave two names for one view, and the base binding's constructor already fills the real ones.

The import of ViewModelProviders from app.lifecycle moves to androidx.lifecycle. At the call site, I drop the explicit null factory and use the single-argument of(taxActivity). That way the default factory builds ListResultViewModel, and the code does not depend on how the androidx two-argument overload treats a null factory. The call still goes through .get(ListResultViewModel.class), so the view model lookup is unchanged.

The base binding declares abstract setters for the activity and the validity flag, and this class does not implement them yet. I will add setActivity(TaxActivity) and setIsValid(boolean) in the same shape as the existing setter that raises flag 2 and notifies property 78. setActivity stores activityRef, ORs dirty bit 8, notifies property 88 and requests a rebind. setIsValid stores isValid, ORs 0x200, notifies 110 and requests a rebind. Property 88 matches the id the near-by map and registration bindings use for their activity setters. I still need to check that 110 is the generated id for isValid. I also need to check that 8 and 0x200 are the bits executeBindings already masks for these variables, and that setVariable sends those ids to the new setters. If a bit is wrong, the binding compiles but quietly never refreshes.

Edge cases stay as the handler already treats them. With a null activity or a null input field, the click is ignored. When effectiveFlag is false, the voucher number gets the "DV" prefix and a request goes out with a new MutableLiveData each time. When it is true, the handler checks validated to choose between opening the detail screen with EFFECTIVE_AMOUNT as a String and showing the balance dialog. Only the name of that check changes, not its logic.

A test should build the binding from an inflated layout. It should confirm that the fab and the root CoordinatorLayout have null tags after construction. After executePendingBindings, the fab should carry the refresh listener. Calling setActivity and then setIsValid should each schedule a rebind, and the activity should reach the click handler. Clicking with validated set should launch the detail activity with the amount as a string extra. Clicking with validated clear should show the dialog instead. Clicking with effectiveFlag false should request the voucher with the "DV" prefix.